The paged list fragments in the health-record module declare their page requests with an unclear type, `ab`, imported from `io.a`. The readable RxJava type, `io.reactivex.Observable`, should be used instead, consistently with the rest of the codebase. That makes signatures understandable and keeps overrides matching their base classes.

Right now `TreatmentRecordFragment.fetchPage` returns an `ab<BaseResponse<List<CaseIntroduction>>>`, where `ab` comes from `io.a`. It is unclear what that type is just from reading it. The body casts `presenter` to `PagedContract.PagedPresenter` and returns `getApiService().getTreatmentRecords(page, pageSize)`. That expression and its comment stay as they are. Only the import and the declared return type change to `io.reactivex.Observable`.

The override only compiles if `TypedListFragment`'s abstract `fetchPage` and the `getTreatmentRecords` API method use the same type. So the same change has to land in every sibling fragment, in the search contract, presenter and fragments, and in those shared declarations, all at once. A partial change leaves mismatched overrides. I'm not adding a type alias or wrapper, because naming the real RxJava type directly is clearer. A compile of the whole project is the real check. A test could also confirm that `fetchPage` still forwards `page` and `pageSize` unchanged to the service call.